Placing several jackpot jodi bids at once sends the server a "total" equal to only the first bid's points, not the sum of all bids. The submitted total should match the combined amount of every bid, as the confirmation sheet presents it, so the server's amount matches the bids placed.

In PlayBidJackpotJodiGameActivity, the confirmation sheet builds a local int amount by looping over selectedGames. That is the figure the user sees before confirming. When the request is built, each bid's amount is put per index from selectedGames1, but "total" is put as selectedGames1.get(0).getPoint(), which is just the first entry's points. With more than one bid, the server gets a total that disagrees with the bids it receives. The same pattern exists in the other play-bid activities and in SpDpMotorActivity, so they need the same fix.

I'll turn amount into a field, reset it to 0 where the sheet is built, and send String.valueOf(amount) as "total". That way the request carries the figure the sheet computed. I won't recompute it inside the request. The class also has a totalGameAmount field, but I'm not sure it is kept up to date in this screen, so I'd rather reuse the sheet's own sum. A side effect is that "total" no longer reads index 0, though the per-bid loop is unchanged. A test should place two or more bids with different points, then check that the posted total equals their sum.